ReportFilter reads the SRC, DEST and PROTOCOL_NAME arrays from its map through doubled (String[])(String[]) casts. The second cast does nothing and makes the filter code harder to read. It should read like ordinary Java, with one cast where a cast is needed, and behave exactly as it does now.

ReportFilter pulls SRC, DEST and PROTOCOL_NAME out of the map, and later the learning-table protocol entry keyed through protoLearning. Each one goes through a (String[])(String[]) cast. The comment already says the second cast is redundant. A value that is not a String[] throws on the first cast, and the outer catch then returns the original SQL. So dropping one cast changes nothing at runtime. I still need one cast, because map.get probably returns Object here, so I keep a single (String[]) and don't remove it altogether.

The null checks stay as they are. When a key is absent the variable is still null. A wrong value type still throws ClassCastException into the same catch. The learning-table lookup keeps the same fallback to the original SQL. The same cleanup of doubled and no-op casts is going into other classes too. A test should show that filters built from String[] values come out as before, and that a value that is not an array still yields the unmodified SQL.